A well log label shares its center point with whoever sets or reads it. Later layout overwrites the caller's point object, and edits to the returned point silently move the label. Also, when a text layout can't be produced, width, height and bounds are left stale. Labels should own their geometry and fall back to empty bounds.

Right now the method that marks the label as central stores the caller's center point directly in _center_point, and getCenterLocation hands that same object back. The existing comment says as much: a later non-central layout writes into it via setLocation on _center_point, so the caller's point changes under them. Anyone who mutates the returned point also moves the label without it knowing. I'll copy on the way in into a new Point2D.Double, and copy on the way out in getCenterLocation. Copying only on one side would still leak the internal object. This presumably relies on _center_point being a Point2D.Double, since the getter reads its x and y fields.

In the text measurement path, bounds are recomputed only when a text layout exists. Otherwise _text_width and _text_height keep their old values and calculateLabelBounds is never called. I'll add an else branch that zeroes both and still calls calculateLabelBounds with _tr, so bounds become empty instead of stale.

Tests should check three things. Mutating the point passed in, or the point returned, leaves the label's center unchanged. A non-central layout after a central one leaves the caller's point untouched. With no layout, width and height are reported as zero.